Generated clients such as Login2FAApi advertise `Single` of the bare response type. Callers never see a decoded error body or a failure as a typed value, even though each call is built with an error decoder. Calls should instead emit the whole typed result: success, decoded error, or failure.

Today `ProtoRequest.execute()` returns `Single<T>`. It wraps a `NetworkCallSingle` in `SingleCreate`, maps through `PollResultExtractor`, and casts the result to `Single<T>`. That cast is unchecked. If `PollResultExtractor` actually produces a `NetworkResult`, the declared type is wrong and the caller only discovers it at runtime. The `E` parameter on `ProtoRequest<T, E>` is never used in the signature, so the error type chosen through the decoder passed to `createCall` is lost. The root cause is the `Executable<T, E>` interface, which promises `Single<T>`. I change that interface to `Single<NetworkResult<T, E>>` and make `ProtoRequest` match, adding the `NetworkResult` import.

I keep the existing `map(PollResultExtractor)` pipeline and only fix the declared type. I do not unwrap success values inside `execute`, because doing that is what throws away the error body. The cast is still unchecked, so I need to confirm that `PollResultExtractor` really returns a `NetworkResult` rather than a payload it has already extracted. Callers also have to change. Generated methods such as `readPolarisLogin2FA` now expose `NetworkResult<…, …>`, and `NetworkResultMapper` needs to cast to `NetworkResult<Any, Any>`. A test should execute a request and check three cases: a success yields the decoded response inside the result, an error status yields the decoded `E`, and neither case raises a `ClassCastException`.